SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 14, 21 and 23. That makes intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged on every API level.

In MainActivity, onResume registers the step listener only when SDK_INT is at least 19. onStop unregisters it behind the same check, and the comment stresses that each resume must be matched by a stop. The literal 19 says nothing about which release it means. A reader has to know it is KitKat, and a typo in one of the pair would silently break the match the comment relies on. So I'm replacing both with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the generated checks are identical. I'm keeping each operator as written rather than normalising them. That covers the >= here, the < in PrivateMsgAddDialog and the <= in FamilyDetailActivity, since changing any of them would shift behaviour at exactly API 19.

The same literal-to-constant swap applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 23 becomes M, in the dialogs and the other activities. No test should change outcome. At most, a check could confirm that the step listener is still registered and unregistered in pairs on API 19 and above.